Calls to MediaHelper.getMediaUrl pass bare numbers such as 1 and 5 to choose the media type. These magic numbers say nothing about whether an avatar or a moment image is meant, and they are easy to get wrong. Call sites should state the media type by name.

Right now every caller of MediaHelper.getMediaUrl passes a raw int as the second argument. That covers PlayCard's album and head images, the record list, search results, the match dialog, the card record screen, the user info screen, the moment feed and the match user screen. Almost all of them pass 1. The moment image in UserInfoActivity.loadMoment passes 5. A reader cannot tell what 1 or 5 means without opening MediaHelper. Album images also pass 1, so "avatar" probably just names whatever type 1 already means there. I am keeping the same value, not picking a new type.

My plan is to give the type values named constants on MediaHelper, AVATAR and MOMENT, and replace each literal with the name. Each call passes the same value as before, so the URLs should not change. I prefer constants to an enum because the method signature and any other callers keep working unchanged. I still need to search the project for other int literals passed to getMediaUrl. A test should check that getMediaUrl gives the same URL with AVATAR as it did with 1, and the same with MOMENT as with 5.